Each landing item type needs its own specially named bind method on the view holder, and the base class's layout and colour properties are redeclared in every subclass. Adding new item types is tedious and inconsistent. Items should share one uniform contract, and the view holder should be bound through a single overloaded entry point.

Today LatestNewsFeaturedStory declares its own backgroundColor as a plain constructor val, passes it to LandingItem, and overrides layoutId. Its onBind calls a type-specific method, bindLatestNewsFeaturedStory, on LandingVH. Every other landing item does the same with its own bindX method. So LandingVH ends up with one differently named method per item type, and each item shadows the colour instead of satisfying a base-class property. I want backgroundColor to override an abstract or open property on LandingItem, and the layout property to be called layoutRes. The dispatch then becomes viewHolder.bind(this), resolved by overloads on the static type.

This has to land across all item classes at once, along with LandingItem and LandingVH, which need a bind overload for each type. WatchProgramPlaylistItem's title also becomes an override, so the base probably gains a title too. Since overload resolution picks by the compile-time type, each item must keep calling bind from its own onBind, not from the base. Tests should check that each item still inflates the expected layout resource, and that isSameItem keeps matching on type alone for this class.